The vCard share list's type labels for email rows (view type 2) and the other data rows (view type 3) no longer bind against the data model. The model now supplies ready-made label objects in place of a type with its own label lookup. Each row's type text should again show the correct localized label so users can see which email or number they are sharing.

Today, in onBindViewHolder, the email case (2) calls entry.request.type.getLabel(context) and the listener case (3) calls entry.listener.type.getLabel(context). The entry models have changed. The request entry now carries an emailTypeLabel and the listener entry a typeLabel, each of which is resolved with resolveText(context). So the adapter should ask those label objects for their text instead of going through the old type's getLabel. I'll use the typeText view's own context, as the code already does, so the label is resolved in the view's locale and theme.

The other parts of these cases stay as they are: dataText still gets value, and updateCheckboxEnabled still runs. I should check the header and other view types for any other use of the old type field. I also need to confirm the model classes expose these fields under exactly these names and that the adapter can reach them. A test should bind one row of type 2 and one of type 3 and check that typeText shows the expected localized label for each.